The playlist-name click listener no longer lines up with the rest of the podcast playlist code. It casts the fragment's binding to the old add-playlist binding, reads the field as editText, checks the name through two helpers on fc.j_2 whose meaning is unclear, and asks the shared-preferences manager for getToken. The binding type, the field name and the token accessor have all been renamed elsewhere. The listener should build against those renamed members and state its whitespace rule plainly, while keeping the same behaviour for empty names and names with a leading or trailing space.

When switching_field is anything other than 0, the listener reads the playlist-name field from fragment.binding several times, once before each check. The name has to be non-empty. It must make fc.j_2.v0(text, " ", false) false, and it must make fc.j_2.X(text, " ") false. Only then does the listener fetch a token from fragment.getSharedPrefManager() and read the text once more for the request. Each read of the binding is null-guarded: when the binding or its EditText is missing, the text is null. Judging from the three-argument call with a single space and the sibling activity's "cannot be empty or contains whitespace" toast, v0 is probably a prefix test with case sensitivity left on, and X is probably a suffix test.

The binding class, its field and the token getter now go by other names in the project. The sibling PodcastPlaylistClickListener now casts to ItemSearchBinding, reads searchInput and calls getUserToken. PlaylistResultCallback calls getUserToken too. So this file has to follow: it should cast to SearchListBinding3, read playlistNameInput and call getUserToken. For the checks I am going with kotlin.text.StringsKt.startsWith and endsWith, each given " " and false, rather than keeping the fc.j_2 helpers. The sibling listener uses the same pair, so both entry points apply one rule, and anyone reading the code can see what the rule is. I am passing an explicit false to endsWith so the two calls match, though with a space the case flag makes no difference.

I am keeping the structure as it is. The binding is still re-read before each check, the null guards stay around each read, and the empty, leading-space and trailing-space checks run in the same order. A name with spaces only inside it, such as "my list", should still pass. A name that is only spaces should still fail on the leading-space check. The comments near the checks still describe them in terms of fc.j_2.v0 and fc.j_2.X, so they need rewording to match the new calls. Other users of the old binding class and of getToken probably need the same renames.

A test should drive the listener with switching_field set to something other than 0. It should cover an empty name, " list", "list " and "my list", and confirm that only the last one reaches the create path. It should also confirm that the create path takes its token from getUserToken and sends the text read from playlistNameInput.